Calling clone() on an OrgModelEntity currently returns null rather than a copy, so code that tries to duplicate an organisation node receives nothing it can use. clone() should return a real copy of the entity so callers can duplicate nodes as they expect.

Right now OrgModelEntity overrides clone() and calls super.clone(), but the class only implements Serializable and Comparable<OrgModelEntity>. Object.clone() therefore throws CloneNotSupportedException. According to the Javadoc, clone() catches that exception and returns null, so every call produces null. The fix is to add Cloneable to the implements list. super.clone() then returns the shallow copy, and the existing override passes it back. I'm leaving the body of clone() alone and rewriting its Javadoc so it no longer claims the method returns null.

The copy is still shallow, so pinyinElement and searchElement remain shared with the source, as the comment says. I'm not adding deep copying here. A test should check that clone() returns a non-null object that is a different instance from the source, and that its fields match the source, including null boxed ids such as orgId and parentOrgId. Callers that relied on the null result probably need a look.